OrderHeaderOptions types its delivery date and delivery address selections as the generic OptionValue. Meanwhile OrderHeader now exposes its choices as the header-specific delivery date and address models. The selected options should carry those same models, so that a choice taken from the header can be stored without conversion or casting.

Right now OrderHeaderOptions holds deliveryDate and deliveryAddress as OptionValue. Its private constructor takes two OptionValue arguments plus a PaymentCondition. OrderHeader is moving to List<DeliveryAddressHeaderModel> and List<DeliveryDateHeaderModel>, so the options object is the one place still speaking the older generic type. A selection picked from the header's lists would need converting before it could be stored here. I'll retype both fields and the matching constructor parameters to the header models. That is better than keeping OptionValue and adapting at each call site, since the class exists only to hold header selections.

Edge cases are few. The constructor still sets all three fields to null first. The fields stay public, mutable and null by default, and paymentCondition is unchanged. Every caller that builds or reads these options with OptionValue will probably stop compiling, so I need to check those sites, including anything that compares a selection against OptionValue. A test should pin down that a date and an address taken from an OrderHeader can be assigned and read back as the same instances.